The plane service screen calls methods on the filter dialog that no longer match its current API, so the screen does not compile. Replacing the dialog's list of results and highlighting the filter tab when a filter is active both need to work again.

In PlaneServiceActivity, two places talk to PlaneFiltrationDialog. When the dialog already exists, the activity hands it the new result list through setServices. When it refreshes the tab highlighting, it asks hasActiveFilter to decide whether tabTexts[2] turns blue and tabImages[2] shows the selected icon. The dialog's methods have been renamed as part of a wider rename across the flight screens, and the other activities are being moved to names like isOnlyDirect and getStartTime. The matching names here are setBeans for replacing the list and isChanged for "the user has set something". So I point these two calls at those names and leave the rest of the logic alone.

The main risk is meaning, not syntax. I still need to check that isChanged means the same thing hasActiveFilter did. If it is set on any edit, even one the user later clears, the tab would stay blue when no filter applies. I also need to check that setBeans replaces the list, the way setServices did. A test should create the dialog and then refresh the list. It should confirm the tab turns blue only when a filter is set and returns to the normal icon after the filter is cleared.